On an 8610 running 3.7, the Start button on the Diagnostics Ping Control tab can act on the wrong switch. Suppose the tab is torn off into its own window and another switch's dialog, such as VLAN, is opened afterwards. Start then sends the admin-status change to whichever switch was used last, not to the switch the table belongs to, so the selected ping test never starts. Start, and the Ping Result and Probe History buttons, should always talk to the table's own switch. With several devices open, anything else is misleading.

Today PingControlTable sends its admin-status PDU through Discover.getSession(). That is the process-wide session of whatever device was touched most recently. The Ping Result and Probe History buttons also open their dialogs through dialogAction with no session, so they probably fall back to the same global. When the Ping Control panel is torn off and the user then opens a VLAN dialog on another device, the global moves to that device. Start then sets pingCtlAdminStatus for an owner/test index that belongs to the 3.7 switch, but on a switch where that row likely doesn't exist.

I could pin the global with Discover.hold(getDeviceManager()) before the send, as VlanTable and MltTable need to for their port reads. Here the table already has its own session, and a plain send only needs that session. So I'll call getSession() directly and pass getSession() into both dialogAction calls. That way nothing depends on the global being right at that moment. Other tables built the same way, such as PrAclTable, send and open dialogs the same way, so they get the same treatment, and MltTable's dialogs get it too.

The test belongs in the existing diagnostics test, after the mirror checks. It opens the 3.7 device, opens its Diagnostics dialog and inserts a ping test "lab"/"t1" on the Ping Control tab. It tears the panel off through its popup action and waits until the torn-off window shows. Then it shows the first device and opens that device's editVLAN dialog, so the last-used switch is no longer the 3.7 one. Selecting the row on the event thread, pressing Start and waiting for the reload must leave pingCtlAdminStatus for t1 at "enabled". That shows the request reached the table's own switch.